The download manager's code uses names that say the opposite of what the values hold. The running total in the downloaded-length calculation is called "current" length, yet it sums the bytes still missing from each "start,end" section. The map-entry loop variable also carries an unclear "m" prefix. I want clearer names so readers don't misread the progress arithmetic. Behaviour must not change.

The length calculation splits the record on ";" and each section on ",". For every section with two ends it adds end + 1 - start to a variable named currentLength, then returns totalLength minus that sum. A null record gives -1. Each section is the range a thread has not yet fetched, so the sum is the missing byte count. Calling it "current" makes the subtraction look like a bug. I rename it to missingLength, which makes totalLength - missingLength read as what it is. Adding a comment would leave the misleading name in place, so I rename instead. In the listener-removal loop, mEntry becomes entry. That loop returns right after the first removal, and after dropping an emptied list's key from downLoadRecordMap. I leave that logic exactly as it is.

The same record arithmetic appears in Downloader's getLengthFromRecord, which uses opaque names such as paraProgress and strSubs. Its record-rebuilding code and SingleDownloader's header loops (mine for a header value) have the same problem. I rename those in step so one vocabulary of record, sections and missingLength runs through Downloader's record code, and mine becomes value in the header loops. None of the renames alter behaviour. A test should pin that down: total 2000 with record "500,999;1500,1999" still yields 1000, a null record still yields -1, and a malformed section without two ends still contributes nothing.